The messaging service test spells out the platform default app icon by its fully qualified name, which reads awkwardly beside the rest of the project's code. The check should keep verifying the same icon, just referenced in the usual short form.

Right now the notification assertion in MessagingServiceTest compares the posted notification's small icon resource id against android.R.drawable.sym_def_app_icon, written out in full. Behaviour is fine; the goal is readability and consistency with how the code around this test probably refers to the framework resource class. So I import android.R and refer to R.drawable.sym_def_app_icon. The assertion still checks that exactly one notification is posted and that its icon matches the framework default.

The alternative, keeping the fully qualified form, avoids one risk I have to check. Once android.R is imported, any bare R in this file resolves to the framework class, not the app's generated R. I need to confirm that nothing else in the test uses the app's own R. If something does, the import would quietly change what it means or break compilation. The tap-intent checks on GameActivity and the "Notification" action do not involve R, so they are unaffected. No new test is needed. The existing assertion already pins down the icon id, and it just has to keep passing.